The one-shot event wrapper that view models use to hand navigation steps, errors and messages to fragments is being renamed across the app. This calibration-failed fragment still refers to the old name and must be updated, or it will not compile.

This fragment imports io.obdavia.Event, and navigateFromEvent takes an Event<CalibrationStep>. It calls getContentIfNotHandled, so each step event drives navigation only once, and a LiveData value delivered again after a configuration change does not navigate a second time. The wrapper is being renamed to Event2 throughout the code base. The view models already expose LiveData<Event2<...>>, mostly through EventLiveData, and the other fragments take Event2 parameters. This file has to follow: its import and its method signature must use the new name, or the observer type will not match whatever the ExternalDoorSensorCalibrationViewModel, which owns CalibrationStep, emits.

I am changing only the name and leaving the behaviour alone. The one-shot logic, including getContentIfNotHandled and the sibling fragment's use of content, should work exactly as before, though I should check that Event2 offers both members. I should also look for leftover references to Event in files I have not touched yet. A test should confirm that a redelivered calibration step still does not navigate twice.